The fallback group colour is the hard-coded string "red". It is repeated in ListTemplatesActivity's field initializer, in its bundle read, and in the sibling screens that receive the selected group colour. These copies can drift apart. The default style should be defined once and shared, so that every screen falls back to the same value.

ListTemplatesActivity sets mGroupColor to "red" when the field is declared. In onCreate it reads EXTRA_SELECTED_GROUP_COLOR from the extras with "red" again as the fallback. ListModelsActivity and AddTemplateActivity read the same extra with their own literal "red". If anyone changes the default in one place, the others keep showing the old theme. I want both spots in this class to use a shared constant, Constants.STYLE_DEFAULT, from the util package. The other activities pick it up the same way and import Constants.

A shared constant in the existing Constants holder fits better than a static on ListTemplatesActivity. The other screens already use ListTemplatesActivity only for extra keys, while styling values such as alpha levels and button drawables are moving into Constants. The initializer and the getString fallback should refer to the same name, so a group opened without a colour extra looks identical on every screen. I need to check that STYLE_DEFAULT resolves to a colour that ThemeHelper recognises. A test should open each activity without the colour extra and confirm that they all fall back to the same style.